The code has redundant casts in several places: int casts on values that are already int, long casts where widening happens anyway, and Buffer casts on a ByteBuffer. They add noise, draw warnings from static analysis and make the image-size overflow checks in the ESC/POS parser harder to read. I want them gone without changing any behaviour, including overflow handling for large images.

In the parser, `growBuffer` casts `desiredLen` and `INITIAL_IMG_BUFFER` to long inside `Math.min`/`Math.max`. But `buffer.capacity() * 2L` is already long, so `Math.max` and then `Math.min` already resolve to their long overloads, and the int arguments widen on their own. The DC2 0x2A length casts `(param & 0xff)` to int, which is already its type. The raster path computes `(long) _cmd.w * (long) _cmd.h`, and one long operand is enough to make the multiply 64-bit. So the `len > Integer.MAX_VALUE` guard still works as long as the cast on `w` stays. That cast is the one I must not drop. Removing it would overflow in int before the comparison.

Elsewhere, the `(int)(a - b) / 2` forms in `PrinterRender` and `Printer` and `(int)(Gdx.graphics.getWidth() / 2)` in `MainClass` are no-ops if the operands are int. That is probably true for `getWidth()` and `settings.pixsPerlLine`, but I still need to check `pixsPerlLine`'s declared type, because a float would change the arithmetic.

In `ScreenshotFactory`, I drop the `((Buffer) pixels)` casts and the now-unused import. Those casts usually exist so that code built on a newer JDK still runs on Java 8, where `ByteBuffer.position`/`clear` return `Buffer`. I need to confirm the build's target or release setting before removing them.

Tests should pin down that raster images whose w*h exceeds `Integer.MAX_VALUE` are still rejected, that buffer growth is capped at `desiredLen`, and that zero-length DC2 images go straight back to TEXT.